The shared click dispatcher does not build: its remove-ads buttons (in the simple native ad popup and the exit ad dialog) and the snackbar action route through a cryptic activity type and an unclear snackbar helper. These taps should open the remove-ads screen, run the snackbar's action and close the snackbar.

Today ClickDispatcher2 casts firstValue to androidx.fragment.app.q for kinds 1 and 5. That name is unclear and does not match the FragmentActivity the two controllers take. For kind 18 it calls Snackbar.a with the snackbar, the listener and the view, and what that helper does is unclear. I am adding public static entry points on AndroidSimpleNativePopupAdController (onButtonClick) and ExitAdController (onRemoveAdsClick), both taking FragmentActivity. They forward to the existing private lambda and to dismissAfterRemoveAdsImpl. So the dispatcher only needs to cast to FragmentActivity and call them.

For kind 18, I would rather not keep an unclear static helper on Snackbar. I am writing the behaviour out in the dispatcher instead: the action listener gets the clicked view, then the snackbar is dismissed. Calling the listener first lets it still use the visible snackbar. Whoever registers kind 18 must still pass the Snackbar as firstValue and the listener as secondValue, and other call sites of the old helper still need a look. A test should check that the snackbar action calls the listener with the view and then dismisses it, and that kinds 1 and 5 open the remove-ads screen from the activity.